MarkAdapter and the other list adapters inflate their item layouts from hard-coded numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated or reordered. Each adapter should refer to its item layout by its symbolic resource name, so that mistakes show up at compile time and readers can tell which layout is used.

Right now MarkAdapter.onCreateViewHolder passes the literal 2131427426 to LayoutInflateHelper.inflate. The number only lines up with the subject-mark row layout by accident of how IDs are assigned. If resources are added or removed, the value can point at a different layout or at nothing, and that only shows at runtime. I'll import com.cyvalia.school.R and pass R.layout.item_subject_mark. I'll make the same swap in the sibling adapters: MockTestAdapter, ExamScheduleAdapter, EventsAdapter, StudentAdapter, AttendanceAdapter, SubjectsAdapter and the rest.

I'm limiting this pass to layout IDs. The child view IDs such as 2131231415, passed to ViewBindings.findChildViewById and findViewById, stay numeric for now. Renaming those needs a careful mapping to each layout's view names, and that work is probably best done separately. I still need to check that every named layout exists in res/layout, and that the R constant resolves to the same value the literal had. A smoke test that inflates each adapter's row should confirm the binding still finds its required children.